Tapping the male or female picture in the age/sex selection dialog does nothing. The dialog has a click handler, but those two images are never hooked up to it, so users cannot pick their sex by tapping. Tapping either sex image should reach the dialog's onClick so it can update the selection. The other image fields should keep binding as they do now.

Right now the view binder for SelecteAgeDialog does one thing for each of the four image fields: it looks up the required view by id and casts it into the target field. The class comment even says no click listener is set. So the dialog's onClick never fires from these views, even though the dialog presumably implements View.OnClickListener. That is why tapping the sex images has no effect. My fix is to call setOnClickListener(target) on the view right after binding sexSelectedIvMale and again after sexSelectedIvFemale. Passing target only compiles if SelecteAgeDialog implements View.OnClickListener, so I need to confirm that. I also want its onClick to switch on R.id.sex_selected_iv_male and R.id.sex_selected_iv_female.

The two check images, sexSelectedIvCheckMale and sexSelectedIvCheckFemale, are indicators, not tap targets, so they stay without listeners. I'll also update the class comment so it no longer claims that no listener is wired. Reusing the view local is fine, because each listener is set before the next lookup reassigns it. If there is an unbind method that clears the fields, it probably does not need to change. A test should check that a click on each sex image calls the dialog's onClick with the matching view. It should also check that clicks on the check images do not.